The drawable tint helper takes its colour from a helper with the unclear name `a_2.c`, imported from `j0`. Readers cannot tell what that does. It should read its colour from a resource id through the standard AndroidX call, without any change in tinting behaviour. Other files in the project use the same helper and need the same cleanup.

Right now `Drawable.tintDrawable` resolves the colour resource id with `a_2.c(context, color)` from the `j0` package. It then sets a `PorterDuffColorFilter` in `SRC_IN` mode, which keeps the drawable's alpha and replaces its colours. The call is used as a resource-id-to-colour lookup, so `ContextCompat.getColor` from androidx.core is probably the equivalent. The same `j0.a_2` helper turns up in the theme-colour extension, the two-link text builder and the coloured-HTML formatter, all with the same `c` call. So I'm switching those over together rather than keeping a local wrapper under a new name. The wider cleanup also touches `zf.a_2`, which becomes `javax.inject.Provider`, and `u0.b_2`, which becomes `HtmlCompat`.

The blend mode and the `@ColorRes` contract stay as they are. Only the import and the lookup call change. A test should tint a drawable with a known colour resource and check that the filter is a `SRC_IN` `PorterDuffColorFilter` using the colour `ContextCompat.getColor` returns for that id. That confirms behaviour matches the old path.